Fields typed as java.util.TimeZone (or a subclass) are not treated as simple values by the XML layer, so they cannot be written as plain text the way dates, calendars and bitsets are. They should encode as the zone's id and decode back to an equivalent TimeZone. That way objects that carry a time zone round-trip cleanly.

Right now EncoderUtil.toText turns CVEnums, dates (as milliseconds), Calendars (as milliseconds) and BitSets (as a 0/1 string) into text. The matching parse path rebuilds them from text by checking the target type. Nothing handles TimeZone. FieldType's simple-type check also leaves it out, so a TimeZone field is not classed as simple there. I want TimeZone to become a simple value whose text form is getID(). To parse it, I'll use TimeZone.getTimeZone(t). I check with TimeZone.class.isAssignableFrom(type), as the Date and Calendar branches do, so subclasses such as SimpleTimeZone are also recognised. The id is the obvious choice: it is compact and readable, and getTimeZone takes it directly.

One edge case: getTimeZone quietly returns GMT for an id it does not recognise, so bad input does not throw. Also, a custom SimpleTimeZone round-trips only through its id, not its rules, and comes back as whatever zone getTimeZone returns for that id. FieldType has to add TimeZone to its simple-type list as well. Any other place that lists simple types probably needs a look. A test should round-trip a field such as "America/New_York" and check that the id survives.